Applying for a job from its detail screen (J12) has no end-to-end test. When the user's resume lacks fields the job requires, applying should open the completion forms. Each form should show only the fields that are missing, save them to the resume, and then let the application go through. The existing tests build the intention and experience forms directly with their extras, so nothing checks that the detail screen opens them correctly. Nothing checks that known fields stay hidden, or that the application really reaches the server. A regression anywhere in that chain would go unnoticed.

The J16 tests in this class build the perfect-info forms by hand, with the extra they read. They then check that what is saved shows up on the resume. That proves the forms work, but not that applying leads to them. The J12 path starts on PJobDetailActivity, where tv_sendresume is clicked. The screen should then compare the job's requirements with the resume and open a form only for what is missing. I want one test that follows that path from start to finish.

I will use data from the stub server's seed. Job 9003 names an education and wants students. 李四 (13800000002) probably has a name on the resume but no education and no user type. I still need to confirm this against the seed, because the whole test depends on it.

The test signs in and opens the detail screen with jobId 9003. It then waits for iv_collection to become visible, the same readiness signal P2PChatTest uses. Without that wait, the send-resume click could land before the job has loaded. After the click, I wait for a started activity and build PerfectBasicInfoActivity from that exact intent rather than building one myself. That way, whatever the detail screen puts in the extras is what drives the form.

The checks on the basic form are that layout_name is GONE and layout_highest_degree is VISIBLE, which shows the form asks only for the missing field. I open the degree picker and wait until it appears. Then I pick index 3 and submit with tv_action. On the server, the resume's education should become 4, so the picker's index and the saved code differ by one. Asserting the stored value guards against that off-by-one. For the wait I reuse the pick helper from AddEducationActivityTest and also need its picker-visible check. That helper may have to become a static method reachable from this package.

The basic form's next started intent leads to PerfectLimitActivity. There, layout_height should be GONE, since the job sets no height requirement, and layout_identity should be VISIBLE. Clicking the identity's ll_left option and then tv_action should finish the chain. I wait until the server holds an application for job 9003, then assert that the resume's user_type is 1. Checking state on the server, rather than screen text, pins down the two things that matter: the missing fields are saved and the application is made.

I will also extend the class comment to mention J12, so the file's scope stays accurate.